The HomeSuggestion fragment uses bare literals where the Android framework already provides named values. The intent action is written as the string "android.intent.action.VIEW", and the fragment transition style is the number 4097. These are hard to read and easy to mistype. Replace them with the framework's named values so the code says what it means. App behaviour must stay the same.

In HomeSuggestion, two click handlers build an intent with the raw string "android.intent.action.VIEW". One opens a subject's class link when its app is not installed, and the other opens the "more app" link. The fragment replace helper also calls setTransitionStyle(4097). None of these literals explains itself. The action string is what Intent.ACTION_VIEW stands for. I also need to confirm that FragmentTransaction.TRANSIT_FRAGMENT_OPEN, in the FragmentTransaction class this file uses, is 4097. I'll swap each literal for its named value. With matching values, runtime behaviour stays the same and only readability improves.

I use the framework constants directly rather than adding local constants of my own, because a second name for the same value would just add clutter. The branch logic, openAnotherApp, setCustomAnimations and commitAllowingStateLoss stay as they are. I'll look for more uses of these literals across the project. There's no new behaviour for a test to pin down. At most, a test could check that tapping "see more" still fires an ACTION_VIEW intent with the more_app URI.